When someone logs in to the same account on another device, the app on this device does not react: it stays logged in and shows nothing. It should log the user out and open the conflict dialog asking them to log in again, so two devices never silently share one session.

Today DemoHelper.init registers no connection listener with EMClient. When the SDK disconnects with EMError.USER_LOGIN_ANOTHER_DEVICE, nothing in the app hears it. MainActivity probably already handles the Constant.INDEXACTFINISHACTION broadcast by logging out and starting ConfilicDialogActivity with the action "ToConfilicDial". I still need to confirm that, and to check that it listens for a global broadcast rather than a local one, because I send with appContext.sendBroadcast. DemoHelper holds no reference to the front screen, so a broadcast is simpler than walking activityList to find MainActivity. I react only to that one error code. onConnected stays empty, and other disconnect reasons are left alone.

The test starts MainActivity and triggers a login elsewhere through EMClient.loginOnAnotherDevice. That hook probably lives in the test double of the SDK and has to call the registered connection listeners; this needs a look. The broadcast is delivered on the main looper, so the test idles the looper before checking anything. It then pins down three things: the next started activity is ConfilicDialogActivity, its action is "ToConfilicDial", and isLoggedInBefore is false afterwards.